Coming back to the main screen from the library before the catalogue has been read crashes the app. Picking a category from the category dialog should also leave the view exactly as its special-case branch set it, without being overridden afterwards.

In onActivityResult, when tiendaActiva is set, I call mHelper.handleActivityResult straight away. If the result arrives before the catalogue is read, mHelper is probably still null, so that call throws and the main screen is lost. The simplest fix is to treat a null mHelper like an unhandled result and pass it to super.onActivityResult. I would rather not reorder the setup, which could affect other callers. A test should start ActivityMain with the AsyncTask executor paused, open the library, tap the catalog button, deliver a RESULT_CANCELED result to main, and assert that main is not finishing.

In the category dialog's click handler, the if branch ends by calling refreshView(empty_search) itself. Then the code falls through and always runs setCategory(cat_to_show[which]) and refreshView again, which overrides what that branch did. Moving those two calls into an else branch makes each path update the view exactly once.